The hotel filter popup window returns a hard-coded numeric layout ID instead of referencing its layout resource by name. That number can point at the wrong layout, or at none, whenever resources are regenerated. The popup should always inflate its map hotel filter layout reliably.

Right now getLayoutId() in NewHotelFilterPopupWindow returns the literal 2131493418. Resource IDs are assigned by the build tooling and are not stable. Adding, removing or renaming any layout can shift them, so this constant can silently resolve to a different layout, or to none at all, and crash at inflation. I want the popup to name its layout through the generated R class: R.layout.new_window_map_hotel_filter.

That means importing the app's R class, com.jallaza.travel.geelytravel.R. I also need to confirm that a layout file with that name exists and holds the views the class binds, probably the RecyclerViews behind the filter adapters such as hotelFilterThirdAdapter. Other popups or activities probably use raw IDs the same way and should get the same treatment. A test should check that the popup inflates and shows the expected filter views.